When a user cancels the QR scanner, the JS caller gets no reply and waits forever. The same happens when a photo pick is cancelled or image compression fails. A cancelled scan should answer the "scan" call with a cancel result, so that pages can react instead of hanging.

Right now ScanQRCallbackActivity's onActivityResult handles only RESULT_OK. Any other result code just calls finish(), and the scan call is never answered. The existing QR test even pins that down: it records host.lastJs() before the cancel and checks that it is unchanged afterwards. I want the else branch to send a cancel through JsBridgeResult.callbackJsBridgeCancel(ccCallId, "scan") before finishing. I use the existing bridge cancel path so the page gets the same shape of reply as other cancels, rather than reusing the error reply, which means something actually went wrong. The JSONException gets caught, and finish() still runs either way. MediaCallbackActivity has the same gap, so I fix that as well. It should send a cancel on a non-OK result and an error on a compression failure.

The QR test needs its name changed and its assertion flipped. After RESULT_CANCELED it should wait for a "qr" reply and check code 1 with the message "scan--> Cancel". The message format probably comes from JsBridgeResult and still needs a look. The test should also check that the activity is finishing. The empty-scan error case stays as it is.